The report-management code uses several names that say nothing about what they hold. The column-to-map helper counts with `w`, and the SQL check returns a `flag` that is really the database error text. Across the interface, service and business layers, the second parameter of `deleteRptParameterById` has different opaque names. Readers have to dig to learn meaning. Names should describe their contents, with no change in behaviour.

In `getHashMapByReS`, `w` starts at the column count and counts down to 1. Each step reads the column name, lowercases it, and stores `rs.getString(key)`. So `w` is a column index, and I'll name it `columnIndex`. In `checkInputSQLIsCorrect`, `flag` starts as an empty string and takes `e.getMessage()` only on a `SQLException`. The Javadoc says an empty return means the SQL is correct, so the value is an error message, and `errorMessage` says that. Both are local renames. The loop bounds, the lowercase keys and the finally-block cleanup stay exactly as they are.

The same clarity is needed in the other layers. `IReportManage`, `ReportManageService` and `ReportManageBO` each name the second parameter of `deleteRptParameterById` differently (`id2`, `ParaCode`, `rptParameter`). I'll unify them as `id, repType`. I'll also rename the service's `getSystemsetValue(String str)` to take `configcode`. Java parameter names are not part of the signature, so callers and overload resolution are unaffected.

No new test is strictly needed. Existing tests should still show that the empty result for valid SQL, the message text for bad SQL, and the map keys are unchanged.